Segments containing no sentence terminals get a wrong Flesch-Kincaid grade level and reading ease: one word and one syllable are dropped from their totals. The scores should use the segment's true word and syllable counts, while still counting at least one sentence.

Right now, numberOfSentences is the sum of the frequencies of the sentence terminals in the segment. If that sum is zero, it is set to 1, and only after that is it subtracted from wordSegment.getWordCount() and from numberOfSyllables. The subtraction is there because readTexts keeps terminals as words. A segment with no terminals therefore loses a word and a syllable it never had, and both calculateGradeLevel and calculateReadingEase are skewed. The fix is to subtract the real terminal count first and apply the at-least-one-sentence floor afterwards. The floor still guards the division inside the calculations, while the word and syllable totals stay exact.

A test should use a segment with no terminals and check that the word count passed to the calculations equals getWordCount, with syllables unchanged and one sentence. It should also check that a segment with terminals gives the same results as before.